The WebRTC call activity builds a fresh SecurePreferences object every time it sends a bookmark or claim request to the web service, once for the auth code and again for the server address. That repeats the setup on every post for no reason. The activity should reuse one preferences instance for its lifetime, and the requests must still carry the same ClaimRef, AuthCode, StreamID and host.

Today claimBody() creates a new SecurePreferences(this) to read "authGUID", and post() creates another one to read "inet_server_addr". So every request made through this base class builds two wrapper objects. Whatever setup SecurePreferences does is probably not cheap, and it runs again for nothing each time. I'll add an mPrefs field and a private prefs() accessor that creates the instance on first use and returns it after that. Both call sites will go through the accessor.

I'm creating it lazily instead of in onCreate because this is an abstract base. I don't want to depend on subclasses calling super at the right moment, and the Context is valid whenever these helpers run. The values are still read with getString at call time, so a changed authGUID or server address is still picked up, assuming SecurePreferences reads from the underlying store each time. That still needs a look. The mVolleyQueue null check and the request format stay as they are. A test should check that the posted body and URL match what they were before, and that repeated posts share one SecurePreferences instance.